The bottom navigation bar has no check that every tab actually displays its icon. A tab whose image view gets a blank or zero-sized drawable still takes up space, so the existing layout checks pass while users see an empty slot. I want a test on the main screen, signed out, that fails whenever any bottom-bar tab lacks a real icon.

The main navigation tests already check the underline under each tab by looking at view visibility, drawable presence and view width and height. That approach doesn't prove an icon shows. The tab's image view takes at least a pixel whatever it holds, so a non-null but empty drawable, for example a transparent or zero-size shape, would still pass. I'll judge each tab by the drawable's own intrinsicWidth and intrinsicHeight instead: a missing icon shows up as zero or negative values. A null drawable makes the test fail with an exception, which is acceptable.

To cover every tab without hard-coding the four graph ids again, I'll iterate BottomNavigationItemEnum.values(). For each one I'll look up the tab via bar.getTabView(tab.navGraphId) and find R.id.item_image inside it. That means importing the enum. I'll gather the failing tabs and assert the list is empty, so a failure names the offending tabs. I'll run it with openMainScreen(signedIn = false), which probably gives the default bar with no badges. The signed-in state may deserve its own check later.